The password settings screen no longer builds against the current response and user models, which now expose success and the has-password flag as Kotlin properties. Setting or changing a password must work again: success toast, screen closes, stored user marked as having a password.

Right now MyPwdSettingActivity calls response.isSuccess() after changePassword and removeItem, and userInfo?.setHasPassword(true) after a first password is set. The models these calls go through now probably expose isSuccess and hasPassword as plain properties. MineViewModel already reads response.isSuccess that way, so the method-call forms here no longer fit. I am switching to property access and assigning hasPassword instead of keeping accessor calls. Adding compatibility methods on the models would only keep two spellings of the same thing. The behaviour stays the same: the null-safe assignment still does nothing when loadCurrentUser returns null, and saveCurrentUser is still called as before.

Other callers of the old accessor names elsewhere in the module still need a look. Tests should pin down the change mode. The right old password plus matching new entries updates the stored password and finishes the screen. A wrong old password leaves it unchanged, with the screen still open. Mismatched new entries are never sent.